The vector icon builders are inconsistent. Some build the fill brush and the stroke cap and join through helpers that do not match the rest of the project, and some use differing "default" join and cap lookups. All icons should build their paint the same way through the shared compose bridge, so they compile against one API and render consistently.

In ArrowBackIcon the image builder, stroke cap and fill type already go through ComposeJvm. The fill brush is still created with a direct `new SolidColor(...)`. The stroke join comes from `StrokeJoins.Companion.getMiter()`, a helper that does not match the other calls. Other icons show the same drift. Some use ColorBrush, some use StrokeJoins.getDefault or getDefaultJoin, and the Manager icon uses a VectorImage type. To fix it, I route the brush through ComposeJvm.SolidColor_constructor and the join through ComposeJvm.StrokeJoin_Companion_getMiter_LxFBmk8. That way every icon depends on the single bridge instead of scattered helpers.

The color value 4278255899L and the butt cap stay as they are. Miter was already the join here, so this icon's rendering should be unchanged. In icons that used a "default" join or cap, the result probably changes to butt and miter, and those are worth a visual check. Files that now name SolidColor or ImageVector need the matching imports. A test should build each icon and assert on its fill brush color, cap and join.